In UserCardTopLayout, the selectTopLayoutUi callback builds its log string in a local variable called list1. The name reads like a second list, not a joined string, so the logging code is harder to follow. Rename it to say what it holds, with no change in behaviour.

Inside the callback passed to userCardHelper.selectTopLayoutUi, when the returned list is non-null and non-empty, the code loops over the items. It appends each one followed by ", " to a String local named list1, logs it through LogUtil.i with the "getMoreDialog data:" prefix, and then calls dialogUiChange(false, list). Next to the lambda parameter list, the name list1 suggests another collection, yet it only ever holds the concatenated text used for the log. Renaming it to something like joinedItems makes that role clear.

I am keeping this to a pure rename. I could also swap the loop for a join helper or a StringBuilder, which would drop the trailing separator. But that would change the logged text, and this cleanup should leave runtime output exactly as it is. The log tag, the message prefix, the ", " separator after every item, the empty-list branch and the dialogUiChange call all stay untouched. No test is needed beyond confirming the file still compiles and the log line prints the same.